The international payments screens no longer build after the shared dialog component renamed the click-handler parameter of DialogButton. Every place that builds a dialog button with a click handler, including the Western Union send-offer dialog and its follow-up OK dialog, has to use the new parameter name. Accept, cancel and OK must keep behaving exactly as they do now.

In this fragment the Western Union dialogs build DialogButton instances for accept, cancel and OK. Each passes its DialogClickListener through a named argument called listener. The button API now takes that handler as clickListener, so these call sites stop compiling. Because the parameter is passed by name, a positional call would avoid the change, but it would also be more fragile. The fix is only a rename at each call site. The onClick bodies stay as they are: accept commits the "send" choice, cancel tracks the decline event and dismisses, and OK is still the only way out of the non-cancelable dialog.

The same rename is needed in the other fragments that build DialogButton, such as KoronaFragment and CreateTransferFragment. Any remaining caller of the old name needs a search. No new test is really needed. Compiling proves the wiring, and an existing UI test could check that tapping accept or cancel still calls the right handler.